The DI factory that builds the AuthorizationAuthenticator depends on short, unclear package and method names (ci, dk, di, gk, app.registry, and a scope call named a) instead of the real Koin and Kotlin runtime types. It should build against the actual libraries, like its sibling factories, so the module compiles and resolves TokenManager correctly.

Today AuthInterceptorFactory is a Lambda implementing Function2 whose invoke casts its arguments to Scope and ParametersHolder, checks them with Intrinsics, pulls a TokenManager out of the scope via factoryOf.a(null, Reflection.getOrCreateKotlinClass(TokenManager.class), null), and wraps it in a new AuthorizationAuthenticator. The logic is fine; the problem is that every framework type comes from odd packages whose meaning is unclear, and the lookup goes through a method named a rather than Koin's own API. I am moving the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core's Module, ParametersHolder and Scope. That matches how the neighbouring factories such as AuthenticationFactory and ClockRepositoryFactory are being handled, so the module stays consistent.

The lookup becomes Scope.get(clazz, qualifier, parameters). The argument order differs from the old call: the KClass goes first, then a null qualifier and null parameters, so I must not simply rename a to get with the arguments kept where they were. The null check on tokenManager and the unused appModule reference stay as they are. A test should start Koin with a TokenManager registered and assert that resolving this factory returns an AuthorizationAuthenticator built around that same instance.